TitleView's way of exposing its start and end click areas and its end icon has changed, so this watch-record screen no longer matches it. Move the screen onto TitleView's current accessors (getLLStartView(), getLLEndView() and the end-icon property) so it builds again, keeping back and filter-toggle behaviour the same.

Right now initEvent reaches titleView.llStartView to finish the activity and titleView.llEndView for the collected-only filter. That filter handler calls setBarImgEnd with ic_unselected_small when onlyWatchCollected is true and ic_selected_small otherwise. It then flips the flag and triggers autoRefresh. TitleView now provides the two areas through getLLStartView() and getLLEndView() and the end image as a barImgEnd property. The old names probably no longer resolve from Kotlin. I suspect a Kotlin property setter can't be called by its Java-style setBarImgEnd name, so assignment is the only form that fits.

I'm keeping the logic untouched. The icon is still chosen before the flip, so it still reflects the new state, and the refresh still resets the page. The same migration runs through the other TitleView users, such as WebViewActivity, MeSubscribesActivity and BPCheckedActivity. A check should pin down that back finishes the activity, and that each tap on the end view swaps the icon and flips the filter.